The dialog binding classes do not compile. Their view-id mappings refer to `R.Id`, but the generated resource class only exposes ids under lowercase `R.id`. Every dialog binding that uses this form breaks the build. The bindings need to resolve their view ids so the app builds again.

In DialogConfirmInfoBindingImpl, the static block fills sViewsWithIds with txtView_title, txtView_msg, btn_ok and btn_cancel at slots 1 to 4. Each key is looked up on `R.Id`. Android's generated R class names the nested class `id` in lowercase, so `R.Id` does not resolve and the class fails to compile. The fix is to use `R.id` and keep every id name and slot number exactly as it is, because mapBindings indexes the bindings array by those slots and slot 0 is the root.

The same mistake appears in the sibling dialog bindings, such as DialogInfo, DialogConfirm, DialogLoader and DialogUserTip, and in FragmentCustomerMyBank, so I change them in the same pass. I am not aliasing or adding a class called `Id`, because that would hide the typo. A few entries point at `com.karumi.dexter.R.id` where the view belongs to the app's own layouts. I repoint those at `com.dravaria.customer.R.id`. Nothing more is needed than a clean build and each dialog inflating with its views bound to the correct fields.